When a login check fails while the caller is a service or the application rather than an activity, opening the login screen does not work properly. From any context it should open the login screen, in a task of its own, and report that the request cannot proceed.

In both canImRequest and canWebRequest, when the user is not logged in and mContext is an Activity, the already-built intent goes to startActivityForResult with requestCode. Otherwise the code starts a fresh Intent(mContext, UserLoginActivity.class). That has two faults. It carries no FLAG_ACTIVITY_NEW_TASK, which Android expects when starting an activity from a non-activity context. It also drops the prepared intent, along with whatever that intent probably carries. I will reuse that intent in the else branch and add FLAG_ACTIVITY_NEW_TASK to it. I am not building a new flagged intent, because that would lose those extras again.

Both methods have the same branch, so both need the fix. I will leave the Activity path and the connecting toast as they are. The test should call both methods with the Application and a request code. It should check that each returns false, and that two activity starts are recorded, each targeting UserLoginActivity.